When a download finishes, the completion notification is built using raw numbers: 0x8000000 for the PendingIntent flags and 16 for the notification flags. Nobody can tell what these do without looking them up. The values should be written as the named Android framework constants, with no change to behaviour, so the download-complete path is easier to read and maintain.

In DownloadHandler's completion branch, the code builds an Intent to MainActivity with the "completed" extra. It wraps the Intent in a PendingIntent using 0x8000000 combined with PendingIntent.FLAG_IMMUTABLE, then sets the built notification's flags to 16 before calling notify and stopSelf. 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and 16 is Notification.FLAG_AUTO_CANCEL. Swapping in those names keeps the same bits. The existing PendingIntent is still updated with the new extra, and tapping the notification still dismisses it. I need to import android.app.Notification for the constant. The same cleanup is going on elsewhere, such as SDK version checks and service names, so this fits with it.

I keep the plain assignment to flags rather than OR-ing onto whatever build() sets. OR-ing could change behaviour, and this edit is meant to be pure renaming. A test, or simply checking the constants, should confirm that the values match, that the completed notification still auto-cancels, and that it still opens MainActivity with "completed" set to "yes".